The accessors in `OnlinePaymentModel` do not read or write their fields in plain Kotlin. The getter and setter for the order info, and the setters for account cash, bonus amount and bar code, call `DexWall.cL`/`DexWall.cV` with numeric ids. That makes the model hard to read, step through or unit-test, and ties it to the `com.appGuard.sdk` dependency. These accessors should work directly on the model's own fields, with the same signatures and visible behaviour, so callers and bindings need no change.

Right now `getResGetOnlineOrderInfo` returns whatever `DexWall.cL(this, 505)` produces, cast to a non-null `ResGetOnlineOrderInfo`. `setResGetOnlineOrderInfo`, `setAccountCash`, `setBonusAmount` and `setBarCode` pass their argument to `DexWall.cV` with ids 509, 506, 508 and 507. Nothing in this file tells me what those ids do. The surrounding names and types suggest each one reads or assigns the matching field, but I can only infer that. The same pattern appears in sibling classes such as `PaymentConfirmModel`, the repositories and `TrafficQrDetailViewModel`, so this model is one piece of a wider cleanup.

My plan is for each setter to assign its backing field (`ResGetOnlineOrderInfo`, `AccountCash`, `BonusAmount`, `BarCode`) and for the getter to return the field with the same non-null cast. I could have made the field itself non-null or `lateinit`. I'm not doing that because it would change the declaration and possibly its initial state. Keeping the cast keeps the current contract: reading before any set throws. I'll update the KDoc to say the cast throws if the field is null.

Two details need a look. First, the backing field has the same name as its class, so I need to confirm that `ResGetOnlineOrderInfo` resolves to the property and not the type. Second, once nothing uses `DexWall`, its import goes too.

Tests should check three things:
- Setting the order info and then getting it returns the same instance.
- Getting it before any set throws.
- Each ObservableField setter replaces the reference that its matching getter returns.